In the equipment list, a row whose item has no colour value can show its status text in the colour left over from whichever item last used that recycled row. Rows without a colour should always show the status in the view's normal default colour, so statuses are not shown misleadingly coloured while scrolling.

Right now the binder sets the text colour of tv_status_1 only when item.getColorValue() is non-empty. It parses the value with Color.parseColor. Because RecyclerView reuses ViewHolders, a holder that last showed a coloured item keeps that colour when it is rebound to an item with no colour value. The result is stale, wrong colouring. The fix is to reset the colour in the empty case too.

I could hardcode a fallback such as Color.BLACK, but that would ignore whatever the layout or theme defines and could miss state-dependent colours. Instead I'll capture tv_status_1.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated default. I'll restore that ColorStateList in the else branch. Capturing it there is safe because the constructor runs before any bind. A test should bind a coloured item, then an item with an empty or null colour, to the same holder. It should then assert that the text colour matches the inflated default.